Several classes in the toolbox package depend on cryptic helpers under kotlin.b and kotlin.e, such as `qm` and `pl.f`, that say nothing about what they are. They should use the standard Kotlin library types and functions, with behaviour unchanged, so readers can follow the code.

`ApplyStringListAsItems` keeps a `scope` typed as `qm` and passes the built list through `pl.f(items)` before calling `applicationInfo.setItems`. Neither name says what it is. From how `qm` is used, here and as the `continuation` parameter of `DefaultArgsDispatch.invokeWithDefaults`, it is probably a coroutine continuation. `pl.f` probably reverses a list. I'll type the field as `Continuation<Any?>` and use `items.reversed()`, which returns a new reversed list. I'd rather use the standard calls than wrap the unclear names in local helpers, because a wrapper would only hide the same uncertainty one level deeper.

`ApplyEntriesToSink` and `DefaultArgsDispatch` use the same `qm` type and need the same change, or callers won't type-check. Any other users of these helpers still need a look. The loop stays as it is. A test should check that `setItems` receives the names in reversed order and that an empty `names` list gives an empty list.